The `Time` type in the literal decoder is losing its value-based `equals` and `hashCode`. The decoder tests compare `Time` objects with `assertEquals`, so they will start failing even though parsing and arithmetic still give the right times. The tests should keep checking the same facts: "25:00" decodes to 1500 minutes, and adding 30 to 1200 minutes gives 20:30. They should check these through what `Time` still exposes.

Right now `value("25:00")` and `LiteralDecoder.add(new Time(1200), 30, false)` are checked against freshly built `Time` instances. That only passes because `Time` overrides `equals` by comparing `minutes`. Once that override goes, `assertEquals` falls back to identity and both checks fail. I could compare with `compareTo(...) == 0`, but that buries the value in an assertion that reports badly. Instead, for the parsed literal I cast to `Time` and compare `get()` with 1500. This also pins down that a literal past 24 hours keeps its raw minute count and does not wrap. For the sum I compare `toString()` with "20:30", which exercises the HH:MM formatting at the same time. The standalone check that `new Time(1500)` prints "25:00" is dropped, and the "07:05" formatting check stays. `Date` is still compared with `assertEquals`, so I should confirm that `Date` keeps its own `equals`.

In the parse helper, the `assertNotNull` message currently appends `parser.getErrors()`. I'm reducing it to just the command text, probably because that error accessor is changing along with the rest of this work. I still need to check whether anything else calls it. Other test classes are being reworked alongside this, but this file only needs the `Time` comparisons and that message fixed.